Test tags in the Compose screens are attached in several different ways. The total row tags its label and price through a helper with the unclear name `d_2.a`, while its PDF download button goes through a project wrapper, `ModifierExtensions.withTestTag`. Other screens use yet another wrapper. That makes it hard to tell which call sets a test tag and whether any wrapper does something extra. Every tag should be set with the standard Compose `testTag` call, with the same tag strings and the same elements tagged, so UI tests that look up these tags keep working.

In the total row composable, each of three elements gets a test tag. The label uses `"total_text_view_tag"` and its modifier carries a weight of 1. The price uses `"total_price_text_view_tag"` and its modifier carries start padding of `contentSpacing`. The download button uses `"PDF_download_button_tag"` and is only built when `receiptPdfModel` is not null. The first two go through `androidx.compose.ui.platform.d_2.a`, whose name is unclear. The button goes through `ModifierExtensions.withTestTag`, which needs its own import. So one file has two routes to the same result, and a reader cannot see at a glance that each one only sets a test tag.

I want one route: `TestTagKt.testTag` from `androidx.compose.ui.platform`, the standard Compose extension. It names what it does, and UI tests already find nodes through it. I keep every tag string exactly as it is, because tests query nodes by those strings. I also keep the tag call wrapping the same inner modifier chain: the weight for the label, the start padding for the price, and the fill-width, top-padding and horizontal-padding chain for the button. That leaves layout and semantics order as they are. The extra arguments in those chains stay untouched, including the bit masks such as 14 and 13 and the 65528 passed to the text calls.

Before I switch the button, I need to look at `ModifierExtensions.withTestTag` and confirm it only forwards to the Compose test tag. If it also adds semantics, for example exposing tags as resource ids, swapping it out would change behaviour. That extra work would then have to move somewhere explicit, not be dropped silently. I have the same question about `TestTagModifiers.testTag` in the notification banner. Other parts of the project change the same way: the previous store search components, the notification banner and the search bar screen. Once nothing calls `ModifierExtensions` or `TestTagModifiers`, they can probably be deleted, but first I have to search the rest of the project for remaining callers.

In this file the import of `app.modifier.ModifierExtensions` gives way to an import of `androidx.compose.ui.platform.TestTagKt`. The label and price calls keep the fully qualified form, and the button uses the short name. Both resolve to the same function. The composer group around the button stays as it is: it is opened with key 46654847 only when a PDF model exists. That means the button's tag should still be missing when there is no model.

A test should render the total row with a PDF model and find nodes tagged `total_text_view_tag`, `total_price_text_view_tag` and `PDF_download_button_tag`. Clicking the button should still invoke `onDownloadPdf`. A second case without a model should find the label and price tags but no download button tag. For the other screens, the existing tag-based tests should keep passing unchanged.